Error logging in reactive onError handlers goes through three differently named helpers: ErrorLogger.logError, LogHelper.logThrowable and LogUtils.logError. All take the same message, throwable and logger arguments. Call sites should use one consistent error-logging call so the codebase reads uniformly and is easier to maintain.

In this fragment, the permission request's onError handler calls ErrorLogger.logError with a prefix message, the throwable and SLog. Elsewhere the same job is done by LogHelper.logThrowable and LogUtils.logError, each with the same three-argument shape. Keeping three entry points for one operation is confusing. A single top-level logError function, imported directly, removes the object qualifier at every call site. I am not wrapping the old objects or keeping aliases, because that would keep the duplication alive.

Here the change is small: swap the import for the top-level logError and drop the ErrorLogger prefix in the onError lambda. The message text and arguments stay the same. The function has to live in the same package and accept SLog as well as SLog.Companion, since both forms appear at call sites. I still need to check every other caller across the project, including ones I haven't touched yet, so the old helpers can be deleted without breaking the build. A test should confirm that logError forwards the message and throwable to the given logger exactly as ErrorLogger.logError did.